The "remove_ads" product id is written out separately in two presenters: the base presenter uses a bare string literal when deciding whether ads may load, and the main presenter keeps its own private copy. If one is edited and the other is not, ad display and the purchase flow would drift apart. The id should be defined once and shared by every presenter. The main presenter's startup and page setup also fetch the same setting and location list from the data layer more than once, and should fetch each only once.

Today `MainPresenter` declares a private `PRODUCT_REMOVE_ADS` set to "remove_ads". `BasePresenter.isAllowLoadAds` compares against its own literal "remove_ads". The values match only by coincidence of typing. I want the constant to live in `BasePresenter` as a protected static, so both presenters and any future subclass read one definition. The private copy in `MainPresenter` has to go. Otherwise it would shadow the inherited field and leave two sources of truth, even though nothing would fail to compile. The other references to it in `MainPresenter`, probably in the purchase handling further down, then resolve to the inherited field without further edits. I still need to check that nothing else in the project refers to it.

In `init`, `getDataManager().getSetting()` is called once to show the location views and again to read the update time for `WeatherService.updateTimeJob`. In `initFragment`, `getListLocation()` is called once for the `isEmpty` check and again for the loop. Each call probably goes through Realm. Repeating them costs extra work, and in principle the two reads could disagree if the data changes in between, for example with the emptiness check on one list and the loop on another. Reading each value into a local variable (`setting`, `locations`) and reusing it removes both problems. `initFragment` needs a `java.util.List` import for this. If the returned list is a live Realm result, holding the reference for the length of one method is fine.

A test should check that `init` reads the setting once and uses that same object for both the view and the job's update time. It should also check that `initFragment` calls `getListLocation` once and still adds a page and loads weather for every location. Finally, `isAllowLoadAds` should check the shared product id.